The slogan-drawing helper in ImageUtil, createSloganBmp, is hard to call correctly. Its text parameters are named text1, text3 and text2, in that order. The Javadoc only warns about the odd ordering and never says what each string is. Callers have to guess which argument becomes the slogan, which the plate number and which the station. That invites swapped arguments that compile fine but put the wrong text on the image. I want the method to say plainly what each argument is, with no change to the argument order or to the rendered output, so existing callers keep working.

Right now createSloganBmp takes src, text1, text3, text2 and model. It copies the bitmap and then branches on the MODEL value to draw each string at fixed pixel coordinates. From how the strings are used, text1 is the large line drawn twice, usually at size 38 (40 in MODEL1_2) and usually in white. It is the slogan. text3 is the short, smaller line, often at size 22 or 26 with a step of 10 or 12. It is the plate number. text2 is the station name. The only hint callers get is a Javadoc sentence about the argument order being text1, text3, text2. That warns about the confusion without removing it.

I plan to rename the parameters to slogan, plateNumber and station and keep them in exactly the same positions. Reordering them to look "natural" would be tempting. But every caller passes positional Strings, so a reorder would compile silently and scramble the output. Keeping the order means no call site needs to change. The new names document intent on their own, and the Javadoc can drop the ordering warning. It can say instead that the method draws the slogan, plate number and station onto a copy of src. I keep the notes about unscaled fixed coordinates and about a null text throwing in getLength, because both still hold.

Inside the branches, each model declares locals such as textSize1, textSize2, textSize3 and, in MODEL5, textSizeS. These names are misleading, since they hold the result of getLength, not a text size. I plan to rename them sloganLength, stationLength and plateNumberLength, one set per branch. I also want to replace Double.valueOf(getLength(x)).floatValue() with a plain (float) cast. getLength probably returns a double, given the boxing and the 2.4 example in the comment. If so, the cast performs the same narrowing conversion as floatValue and skips the boxing. The computed x positions stay bit-for-bit identical. The inline comments that name text1, text2 or text3 need the new names too. That includes the MODEL3 colour note and the MODEL5 step-12 note, so they stay accurate.

Edge cases remain as they are. An empty string still gives the anchor plus one step, such as 504 for the 490 anchor. A null text still throws in getLength. In MODEL3, the colour set at the start of the branch is never reset, so the slogan is still drawn in it. In MODEL5, the plate number at size 26 still leaves the station text at size 26. In MODEL1_3 and MODEL1_2, the plate number's length is still computed inline in the drawText call, only with the cast instead of boxing. The coordinates, sizes, colours and draw order in every branch stay the same.

Since the signature keeps its types and order, callers compile unchanged. Still, each call site probably deserves a look to confirm it really passes slogan, plate number and station in that order. Any inverted call becomes obvious once the names are meaningful.

A test should render each MODEL with known, distinct strings and compare the result pixel-for-pixel against the output from before the rename. That pins down both the cast change and the argument positions. Mixed-width text such as "ab中", an empty string and a null input (which should still throw) are worth covering.